The delayed auto-backup check still reads the backup toggle and mode from the old user-settings object and refreshes space through the old space manager. These should move to the same app-state data cache and file manager the observer and main screen now use, so every path agrees on whether auto backup is on.

After sleeping five seconds, AutoBackupThread checks again for wifi and for accountManager.getUserSettings().backupConfig.isAutoBackupEnabled(). It then refreshes space through getSpaceManager().refresh() and submits the backup task with backupConfig.getBackupMode(). The observer that starts this thread, MainActivity and AutoResumeThread now read the flag from getAppState().dataCache.isAutoBackup(), and MainActivity reads the mode from getAutoBackupMode(). If this thread keeps the old settings, the observer could let a backup through that this thread then drops, or run it with a different mode. I switch both reads to dataCache so one source decides.

For the space refresh I call CoreManager.getFileManager().requestQuota(). I should still check that it refreshes the quota before submitBackupTask runs, the way refresh() did, and whether it runs asynchronously. The wifi check, the sleep and the log messages stay the same. A test should turn the dataCache flag off during the wait and confirm that no backup task is submitted.